The bottom edit/cut bar and its sibling bottom panels build their constraint layouts by calling ConstraintSet methods named `a` and `b`. Those names are not in the ConstraintSet API that apps compile against, so these views probably do not build or behave against the real library. Each view should clone, connect and apply its constraints through the ConstraintSet's public methods, keeping the layout it already has.

In VBottomEditCutBar, the constructor creates a ConstraintSet and calls `set.a(layout)`, then `set.a(...)` four times to pin the content view's start, end, top and bottom to the parent, then `set.b(layout)`. The names say nothing about what they do, and I don't expect them to match the ConstraintSet API the project compiles against. From how they are used, the first `a(layout)` reads the constraints from the layout, the four-argument `a` connects two anchors, and the final `b(layout)` writes the set back. So they map to `clone`, `connect` and `applyTo`. I keep the same order and the same anchor arguments, so the constraints themselves do not change.

The same pattern runs through VBottomMusicView, VBottomMagicView and VBaseBottomView. There, the two-argument `b` and `a` taking a size mean `constrainWidth` and `constrainHeight`, and the single-id `a` means `clear`. I need to fix all of them together, plus any other files that use the same calls, so I still have to check the rest of the project. The main check is that the module compiles. After that, a layout test should confirm the content view still fills its parent.